The playlist manager hides or drops things it shouldn't. If two files in the playlists folder carry the same playlist name, only the later one appears and the other silently disappears from the list. Callers get a read-only list, so code that wants to reorder or edit the live list can't. Deleting a playlist instance the list doesn't hold leaves its file on disk. Renaming a playlist to its current name does nothing, so its file is not rewritten. Every readable file should show up as its own playlist, delete should always remove the file, and rename should always rewrite it.

Right now `loadAll` reads files in name order and checks each loaded playlist with `indexOfName`. If the name is already taken, it overwrites the earlier entry with `playlists.set`. So two files whose JSON holds the same name collapse into one entry, and the first one can't be reached from the UI. `getPlaylists` hands out `playlistsView`, an unmodifiable wrapper, even though its Javadoc promises "the live, ordered list". `deletePlaylist` returns early when `playlists.remove` finds nothing, which skips the file deletion. `renamePlaylist` returns early when the new name equals the old one.

I'll make loading plain: every non-null import is appended, and `indexOfName` goes away. The loader Javadoc loses the sentence about keeping the later duplicate. `getPlaylists` returns the backing list itself, and the `playlistsView` field goes. I'm choosing that over adding reorder or edit methods to the manager, because the doc already calls this the live list and the instances stay the same across calls. `deletePlaylist` removes the playlist from the list when it is there, always attempts `Files.deleteIfExists` on `fileFor(name)`, and switches to the main library whenever `getCurrentCustomPlaylist()` is the deleted instance. Dropping the `isUsingCustomPlaylist` condition means a stale reference to the deleted playlist is cleared too. `renamePlaylist` always runs its delete-then-write path, so a same-name rename still refreshes the file. The rest of that method's write step still needs a look, to confirm it re-saves under the new name.

There is an edge case I need to check. Two loaded playlists with the same name map to the same `fileFor` path, so the delete and rename behaviour for such pairs needs a look. Callers that mutate the returned list now affect the manager directly, so I should check that nothing iterates it while another path edits it.

Tests should pin down four things: two same-named files both load as separate entries in name order; deleting an instance not in the list still removes its file; deleting the current custom playlist falls back to the main library; and a same-name rename leaves a valid file. The playlist test helpers are being reshuffled alongside this, so those tests probably need adjusting.